The orders test already checks that an appraisal left on a received order shows up in the order's appraisal detail. It does not check the goods side. A review that shows only on the order, and never in the goods' list of appraisals, would go unnoticed. The test should also confirm that the same review text shows in the appraisal list for the appraised goods.

Today the appraisal test in OrdersTest ends once AppraiceDetailActivity, opened from the orders screen, shows the text "机油很好，发货快". That proves the review is stored against the order. It does not prove a shopper browsing the goods would see it. The other half of the feature is the goods' appraisal list. I want one more step at the end of the same test, so it reuses the review just written and needs no second setup.

To open the list I mean to use the existing CartTest.open helper with AppraiceListActivity.start, passing the goods id "2". That id probably matches the goods in the appraised order, but I still need to check it against the server fixture. Then I wait, with AppRun.await and SortTabTest.find on the window's decor view, for the same review text, just as the detail check does. Waiting matters because the list probably loads asynchronously. The class Javadoc needs updating so it says the appraisal shows with the order and with the goods. The test should pin down that the exact submitted text reaches the goods list.